The response handlers in the activity package still target the older networking API. They override onSuccess with NetRequest/BaseProtocol parameters, or NetPacket/ProtocolResponse in the Callback-based ones. The news subscription handler also reads the sort type through a getter. These handlers need to match the current request/response types and base handler so the news screens and login flows compile and behave as before.

ZixunCSResponseHandler extends ErrorDialogHandler. Its onSuccess override takes a NetRequest and a BaseProtocol. It casts the response to NewsSubscriptionPacket and fills the owner's rows and typeFlags. It reads the sort order with getSortType() and passes it into TableUtils.toTableRows. The networking layer now works in PacketRequest and ResponseData, so I'm changing the imports and the onSuccess signature to those types. Otherwise the @Override no longer matches and the class won't compile. I'm also reading sortType directly as a field on NewsSubscriptionPacket. I'm assuming the packet now exposes it that way, which I need to confirm in its class. The method body stays the same: the cast, the count being stored even when it is zero or less, and the table filling.

Other handlers need the same treatment. ZixunListResponseHandler and ZixunContentResponseHandler get the identical signature swap. The classes built on Callback (InitLoginCallback and the JinCaiRenSheng callbacks) move onto ErrorDialogHandler, and every error hook changes from NetPacket to PacketRequest. I could cast inside each method instead, but a matching signature is the only way the override still binds. For testing, a NewsSubscriptionPacket with a given sortType and totalCount delivered to onSuccess should produce owner.rows and owner.displayRows as it did before.